Several names in the app mislead readers. The profile response exposes its payload as `date` even though the JSON key is "data" and it holds profile details, so the profile screen reads `data.date.username`. Other spots use a bare `s`, or call a login parameter `token`. I want names that say what the values are, with the same behaviour, so the code is easier to read and change safely.

Right now `showProfile` takes a `ProfileResponseDto` named `data` and fills the username, full name, phone, second phone and location views from `data.date.*`. The DTO's property is called `date` although `@SerializedName("data")` maps it from the "data" key. That looks like a typo, and it makes the access chain read like a timestamp lookup. I'll rename the property to `data` so it matches the key. Because the `@SerializedName("data")` annotation stays in place, Gson mapping should not change. If I only renamed the parameter, the odd `date` field would still leak into every caller.

Once the property is `data`, keeping the parameter name would give `data.data`, so the parameter becomes `profile`. The DTO's doc comment needs updating too. Any other code that reads `.date` on this response has to move to `.data`; I still need to check the rest of the project for that. In the same sweep, `s` in the terms screen becomes `terms`. `onLoggedInSuccessfully`'s parameter becomes `fullName`, since the toast probably shows a name rather than a token; its callers still need a look. A useful test deserializes a sample response with a "data" object and checks that the fields land on `profile.data`.